The full-size image viewer listens for upload-list updates through an app-wide system broadcast. These updates only ever come from inside our own app, so they should stay within the app process and not travel through the system. The viewer must keep receiving the updates, and closing it must still stop listening cleanly.

Right now `ImageShowBigActivity` builds an `IntentFilter` for the "com.daldaro.social.modules.image_big_upload_list" action and registers `operateReceiver` with the Context's `registerReceiver`, then calls `unregisterReceiver` in `onDestroy`. That sends an in-app notification through the system broadcast mechanism. It is extra overhead, and the message is visible outside the process for no reason. The support library already in the imports offers `LocalBroadcastManager`, which delivers intents only inside the process. So I'll register and unregister through `LocalBroadcastManager.getInstance(this)` and not add a permission to the system broadcast.

Registration and unregistration have to move together. If only registration moves, `onDestroy` would try to unregister a receiver the Context never knew about and would probably throw. The bigger risk is the sender side. Whatever broadcasts this action must also go through `LocalBroadcastManager.sendBroadcast`, or the viewer silently stops getting updates. I still need to check those call sites. A test should send the action locally and confirm the activity reacts, then destroy the activity and confirm nothing throws.